When the splash screen is left and resumed during its countdown, the countdown can stutter: one second may show twice, and steps can arrive doubled or out of order. After a resume the countdown should carry on cleanly from where it stopped, with each second shown once.

Today the first countdown step is queued through a postDelayed Runnable that in turn calls sendEmptyMessage(10). A Runnable like that cannot be cancelled by what value it sends, so removeMessages cannot catch it. In onResume, when countdown is not 11 and is at least 5, I re-send the current step but leave whatever step messages are already queued. That can put two chains of ticks on mHandler at once. Also, paused is only cleared inside that branch, so a resume outside the 5–10 range leaves it set.

I'll send step 10 with sendEmptyMessageDelayed so every step is a plain "what" message. Then onResume can remove any queued steps 5 through 10 before re-sending countdown. I'll clear paused on every resume. The existing comment still warns that a step just handled may be re-sent and shown twice. Removing pending messages does not change that, so I keep the comment. A test should pause and resume during the countdown and check that only one tick chain runs after the resume.